The board's transaction action class bundles the group merge, which the merge-confirmation dialog needs, with database deletions, history and sync rows and an inset animation that depend on classes not yet in the build. The merge should compile on its own while the board update keeps persisting its removals.

Today BoardUpdateEffect persists its in-memory group removals in a single transaction by handing MathUtils.runTransaction a BoardTransactionAction. That class is a multi-kind function object whose kind field picks the callback. Kind 0, the group merge, is what the dismiss listener relies on: it reads the boolean ref in first and answers false if no button did. The other kinds pull in classes that are still out of the build, so the whole class cannot compile. I am splitting the kinds. Kind 0 stays in BoardTransactionAction, and kinds 1 and up move to a separate BoardTransactionActionRest, to be moved back once they compile. Splitting by kind is simpler than trying to stub every missing dependency.

This call site keeps the same five arguments. In the new class the five-argument constructor reorders them and sets kind 2, which should be the branch that used to run here. I still need to check that its declared parameter types fit what I pass, especially `this` and updatedGroups. LambdaDispatcher's note update also switches over. A test should pin down that removals are written in one transaction before any listener is notified, and that dismissing the merge dialog without an answer still reports false exactly once.